The app formats money for display through several paths instead of one. Repayment schedules, settlement and total amounts, send-money amounts and fees, conversion rates and dashboard transactions should all be formatted by the SDK's shared currency formatter. Then every screen shows amounts, symbols and decimals the same way, and future formatting changes are made in one place.

Today UpcomingPaymentsViewModel formats each schedule's amount and the current settlement amount with AmountFormatter.formatCurrencySymbolAmount. For totalAmount it first resolves AmountFormatter.getCountryCodeForCurrency. If a code comes back, it passes that code to formatCurrencySymbolAmount. Otherwise it falls back to formatCurrencyAmount with the raw currency and decimals = 2. I want the two formatting calls to go through io2 in the same internal package. Its name is unclear, so I will check that it exposes both functions with the same parameter names (value/currency, amount/currencyCode/decimals). The named arguments here depend on that.

I am not changing AmountFormatter's body to delegate, because it also holds unrelated helpers. getCountryCodeForCurrency and getTransactionStatusText stay where they are, so the AmountFormatter import stays alongside the new one. Switching at each call site keeps the move explicit and leaves other callers of AmountFormatter alone. The same switch is needed in the credit flow action, the overdue repayment route, the send-money and funding-status screens, the conversion setup and the dashboard transaction view. Java files such as CreditFlowAction probably need their imports checked too. A test should pin the mapped RepaymentSchedule strings for a known amount and currency. It should cover both branches of totalAmount: a currency that resolves to a country code, and one that falls back to two decimals. The output should match what the current formatter produces.